The UI service implementation class is being renamed from UiServiceImpl2 to UiServiceImpl, and GuideView still imports, type-checks and casts against the old name. It has to follow the rename so it still compiles. Its helper that hides the video-switch scroll bar in the effect bar while recording must keep working against the renamed class.

GuideView gets the UiServiceInterface from the camera environment. If that object is a UiServiceImpl2, it casts to it, asks the container manager for the EFFECT_BAR container's view, and, when that view is an EffectBarLayout, calls hideVideoSwitchScrollBar(isRecording, true). The class is being renamed to UiServiceImpl across the code base, so both the import and the instanceof/cast must point at the new name. Otherwise the file will not compile. A leftover reference to a class that still existed would be worse: the instanceof check would quietly fail and the scroll bar would never hide.

I am only changing the name. The guard and the EffectBarLayout check stay the same. FooterBar, ControlBarSwitcher, StoryCaptureController, ZoomBarRenderer and UiUtil already have the same edit, comments included. I still need to search the project for any remaining UiServiceImpl2 references. A test should check that the scroll bar still hides during recording when the service is a UiServiceImpl.